The stats loader no longer builds against the reworked POI API client, HTTP helper and shared app utilities. Their session credentials, user resource, relogin call, response type, request methods and date helpers now go by clearer names, and the project's own charset helper is going away in favour of the standard library. Both the revision statistics and the community-drawing flag lookup still use the old names. I want the loader to compile again and to behave exactly as before: the same revision and user requests, the same single retry after reauthentication, and the same confirmed, denied and pending counts.

The loader works in two parts. The first checks that the client has a session parameter name and value. It then builds a revisions URL with a `since` date: either the stored value, floored at 31536000, or 1 March 2016 when nothing is stored. It fetches pages of 800 revisions, retries a failed page once only if relogin succeeds, and throws away all counts on any failure so partial totals never show. Each revision is sorted by its status into confirmed, denied or, only when it is the latest revision, not-yet-confirmed, and its `created` date is compared with the start of the month. The second part takes the user's profile URL, swaps its five-character suffix for `.json`, and fetches that endpoint with the same retry rule.

None of this logic needs to change. It fails only because the classes it depends on were reworked. In `PoiApiClient` the auth key and token are now `sessionParamName` and `sessionId`, the profile URL is `userResource`, and relogin is `ensureAuthenticated`. `ApiClient` now returns `ApiResponse` from `sendRequest`. The `AppUtils` date helpers are now `formatIsoDate` and `parseIsoDate`, and its counter is `idCounter`. The private charset constant is being replaced by `StandardCharsets.UTF_8`. The other callers, `CommunityToggleTask` and `LoginActivity`, are being moved to the same names, so this file has to follow to keep the build whole.

I am keeping this a mechanical rename and not restructuring anything. The two `since` branches are nearly identical and could be merged, and the stats and profile requests repeat the request-then-retry pattern. Folding those together here would mix a behaviour-neutral rename with real edits and make review harder. I am also keeping the inner `try`/`catch` around `URLEncoder.encode`. That overload still declares `UnsupportedEncodingException` even though UTF-8 always exists, so the compiler requires it. I leave the catch body as it is and only rename the counter it reads.

One spot is more than a rename. The revisions URL was built as "https://" plus the host, joined directly to "ps/pois/revisions.json". I am switching it to `BaseUrlHolder.getBaseUrl()` so the base URL comes from one place. This is only correct if `getBaseUrl` returns the scheme, host and whatever separator the path needs. I still need to check its implementation so the final URL is the same one, or the intended one, and not one with a missing or doubled slash.

Edge cases stay as they are: the five-character minimum on `userResource` that the substring depends on, the `since` floor, the 800-per-page offsets, and the check that ensures a null response never reaches the status code. The new date helpers are probably the old ones renamed, but I should confirm that `formatIsoDate` produces the same string the server already accepts for `since`. I should also confirm that `parseIsoDate` reads the `created` values the same way, or the monthly counts could shift without any error.

A test should stub the HTTP helper and check a few things. The first is the exact request URLs, including the encoded `since` value for both branches and the paging offsets. The second is that a failed request triggers `ensureAuthenticated` and is retried exactly once. The third is that a failure on any page leaves the result null. For a fixed set of revisions, the confirmed, denied and pending totals and their current-month subsets should match what the loader produced before.